The interest-label page in the complete-info flow no longer builds. The shared view-model fragment base, the recycler adapter's click listener and the complete-info view model have been reworked, and the sibling pages (about-you, make-friends, drink) are being moved onto the new shape. This fragment still uses the old base API, the old listener signature and the old way of publishing the skip result. It should compile against the reworked pieces and keep its current behaviour: the same per-type label limit, the same "label full" message, and the same retry and skip dialog on a failed load.

Today InterestTypeFragment extends the non-generic BaseViewModelFragment and overrides loadWhenVisible. Its error dialog is gated on isVisibleToUser, it reports the limit with showToast(R.string.label_full), and it opens the custom-input dialog through fragmentManager. The skip button calls updateResult.l(false), and createViewModel returns a plain ViewModel. The label cap is a private LABEL_MAX of 10. The click listener's onItemClick takes BaseRecyAdapter<Any, RecyclerView.ViewHolder>. The sibling pages are moving to a base that takes the view-model type as a parameter, to star-projected adapter arguments, and to postValue on updateResult. This file has to follow them, or its overrides stop matching.

So I declare the class as BaseViewModelFragment<CompleteInfoViewModel> and narrow createViewModel to return CompleteInfoViewModel. The hook becomes onVisibilityChanged. Calls that the base no longer provides are replaced the way the other pages do it: userVisibleHint instead of isVisibleToUser, showMessageRes for the label_full string, and parentFragmentManager for showing InterestInputFragment. In onItemClick I use BaseRecyAdapter<*, *>?, which keeps the nullable adapter parameter this file already had. The retry button in the failure dialog must call onVisibilityChanged(true), because that is now the path that reaches the reload check. It still reloads only while the adapter is empty. The skip button posts false to updateResult, as MakeFriendsFragment does.

I could strip the `viewModel as CompleteInfoViewModel` casts now that the base is typed. The siblings keep them for this step, though, and they are harmless, so I leave them and keep the edit mechanical. I rename the limit to a non-private MAX_COUNT, keeping the value 10. Another class, probably the input dialog, may need the same cap, and exposing it saves a duplicated literal. I still need to check who references it. Every comparison stays `size < MAX_COUNT`, and the toggle still receives the same bound.

There are a few edge cases. parentFragmentManager is non-null and throws when the fragment is detached, unlike the old nullable fragmentManager. The `?: return` becomes dead, but the tap only arrives while the view is attached, so that should not matter. postValue is asynchronous even on the main thread, so whoever observes updateResult sees false on the next main-loop turn rather than at once. That looks acceptable for a skip, but it is worth confirming. userVisibleHint is deprecated, yet it is what the sibling pages use now, so I match them.

With the untyped Observer lambdas, Kotlin has to infer the map type from the LiveData. I drop the explicit Observer<Map<...>> generics to let the property types drive inference. In the selectedInterestLabels observer I pin the fallback as List<LabelInfo?>, so that `?: ArrayList<LabelInfo?>()` does not widen the type that setLabels expects. interestLabelList no longer needs a safe call, which suggests it is non-null in the reworked view model. I should verify that instead of assuming it.

A test should pin down the unchanged behaviour. With 9 labels of a type selected, tapping the footer opens the input dialog tagged "input". With 10 selected, it shows the label_full message instead, and a refused toggle shows the same message. A null entry for the current labelType in interestLabelList, while the page is visible, shows the retry dialog. Retry on an already-populated adapter issues no new request. Skip results in updateResult holding false. A selected map with no entry for the type should clear the highlights through an empty list.